CourseFragment has two small readability problems. It casts the result of getNavigationHostViewModel to CompositionItemViewModel by hand. It also writes LinearLayoutManager out by its full package name in the RecyclerView setup. Both make the fragment harder to read than the other screens. The fragment should look the same on screen and behave the same.

The viewModel property takes its CourseViewModel lazily from the navigation-graph-scoped CompositionItemViewModel. Today it calls getNavigationHostViewModel with the class object and then still casts the result with "as CompositionItemViewModel". I plan to drop that cast. That only compiles if getNavigationHostViewModel already infers its return type from the KClass argument, probably through a generic parameter, so I need to check its signature first. If it returns a plain ViewModel, dropping the cast breaks the build. This change has to touch only this file, so changing that helper is out of scope.

The RecyclerView init block builds androidx.recyclerview.widget.LinearLayoutManager by its full name. I want to use the short name instead. That needs an import, and RecyclerView from the same package is probably imported already, but I still need to add or confirm the LinearLayoutManager import. Neither edit changes behaviour: the same view model instance and the same layout manager are used. A build plus the existing fragment tests should be enough to confirm that.